The constraint controller that decides whether charging, battery-not-low, connected network, unmetered network and storage-not-low constraints are met is very hard to read. Its methods, its base class, the tracker, the network state fields and the work spec fields all carry short names whose meaning is unclear, and the stop reasons are bare numbers such as 6, 5, 7 and 9. Give everything meaningful names and tie the reason codes to the platform's stop-reason values, without changing behaviour: every id must still report the same reason, check the same work spec flag, and treat the same inputs as constrained.

Right now the class switches on an integer id in three methods named e, c and d. For ids 0, 1 and the default, e casts its argument to Boolean and returns the negation, so a null throws on unboxing. For id 2 it casts to yk4 and reports a constraint when field e is set, when field a is false, or, only on SDK 26 and above, when field b is false. For id 3 it reports a constraint when a is false or when c or e is set. Method c reads flags off workSpec.j, and d returns 6, 5, 7, 7 and 9. None of these names say what they mean, so checking the network logic against the intended rules means mapping letters to concepts in my head every time.

From the uses I can pin the meanings down. In the network state, a is whether there is a connection, b whether it is validated, c whether it is metered and e whether it is blocked, so I call them isConnected, isValidated, isMetered and isBlocked. The work spec's j is its constraints, with c, e and f being requiresCharging, requiresBatteryNotLow and requiresStorageNotLow, and a being requiredNetworkType, compared against bl4, which is really a NetworkType enum. The methods become isConstrained, hasConstraint and getReason, and the base class and tracker become ConstraintController and ConstraintTracker. The renames of those other types and of the base methods happen elsewhere. Every caller and every other subclass of the base class probably needs the same method renames, and that still needs a look.

For the reason codes I want named values, not bare numbers. Instead of defining my own constants I use the platform's JobParameters stop reasons: STOP_REASON_CONSTRAINT_CHARGING, BATTERY_NOT_LOW, CONNECTIVITY and STORAGE_NOT_LOW, which are 6, 5, 7 and 9, the same numbers. These are static final ints, so the compiler should inline them and running on older APIs is not a problem. The SDK check likewise becomes Build.VERSION_CODES.O, which is 26. I also drop the pointless result temporaries in hasConstraint and return directly.

The edge cases have to stay exactly as they are. Ids 2 and 3 still share the connectivity reason, so the reason alone cannot tell them apart, and I keep the comment saying so. A null Boolean still throws. The validated check still applies only from API 26, and the unmetered check still ignores validation. I keep the conditions in the same order and only change names, so no short-circuit behaviour moves.

The existing test should move to the new names but keep its expectations unchanged. The reasons must still come out as 6, 5, 7, 7 and 9. A spec requiring charging and an unmetered network must still match only ids 0 and 3. Boolean inputs must still be inverted. The same five NetworkState cases must still give the same results for the connected and unmetered matchers. Identical numbers are the proof that this is a pure rename.